The first-scroll listener still depends on the old analytics package and calls a method that the current analytics library no longer offers. It needs to build against the library's current package and API so that the one-time first-scroll event keeps being reported.

Today FirstScrollListener imports Analytics from mobile.photo.app.core.analytics. On a scroll it checks the shared Ref flag, and if the flag is still false it calls logEventWithParams with a decoded event name, five nulls, the 62 mask and a trailing null, then sets the flag. The analytics class now lives under lib.photo.app.core.analytics. The neighbouring listeners are moving to it too, and the rewarded-ad listener makes the same swap from logEventWithParams to logValue. So this file probably stops compiling or links against a stale class unless I change both the import and the call.

I keep the argument list exactly as it is: same decoded name, same nulls, same 62 mask. The new method most likely takes the same default-parameter form. The once-only guard through state.element stays untouched, so only the first scroll is logged. I should still check that logValue's signature matches. A test should confirm that several scroll callbacks log exactly one event.